Our activities are cluttered with explicit casts on every view lookup, such as `(SwipeToLoadLayout) findViewById(...)` and `(ImageView) findChildView(...)`, even where the lookup already infers the target type. The casts add noise and warnings, and they repeat the field's type at every call site. We want these lookups written without redundant casts across the activities, including the artists details screen and its header views. Behaviour must stay exactly the same: same views, same wiring, same pull-zoom setup.

In this activity's initView, the SwipeToLoadLayout comes from findViewById with a cast, and the PullZoomRecyclerView comes from BaseActivity's generic findView, also with a cast. The header setup casts every findChildView result: the avatar ImageView, the name and describe TextViews, the zoom ImageView and the header container ViewGroup. findView and findChildView are already declared as generic `<T extends View> T`, so they infer the type from the assignment target and the casts add nothing. findViewById is probably generic on the compile SDK in use, which would make that cast redundant too. I'll check the SDK level before dropping it.

I am removing the casts here and in the other activities, not leaving them in place, because the base helpers are the single point where the unchecked conversion happens. Inside BaseActivity, findView and findChildView can then return findViewById's result directly, without their own (T) cast, if findViewById is generic. While I am there I'll fix the misspelled `parenView` parameter to `parentView`. One thing to watch: a generic call used as a bare receiver, not an assignment, gets no useful inference. Every call here assigns to a typed field or local, so inference works. A wrong id still fails the same way at runtime. The ClassCastException just moves from the explicit cast to the compiler-inserted one at the assignment.

Nothing else in the flow changes. setRefreshEnabled(false), the load-more listener, the SwipyPullScrollListener on the inner RecyclerView, and setZoomView, setHeaderContainer and setAdapter all keep their order. A quick manual check should confirm that the artists details screen still zooms its header and pages with load-more. A build should confirm there are no new inference errors.